The action dispatcher is still tied to the Kotlin function interface and carries imports it never uses, while the surrounding callback classes are moving to the project's own one-argument function interface. It needs to build against that interface so callers can pass the same sink type everywhere. Its series case should also accept the series type the rest of the code now passes.

Right now ActionDispatcher2 implements kotlin's Function1, stores its sink as a Function1, and calls it with a value picked by kind. For kind 9 it casts the argument to SeriesItem and forwards series.id. It also imports FocusListener and Snapshot, which nothing in the class uses. CanvasDrawAction, SectionListContent, MultiStepHandler and DescendantVisitor are switching to SuspendFunction together with this class. If the dispatcher kept Function1, callers would have to wrap their sinks in adapters or the code would stop compiling. The simplest fix is to change the implemented interface, the field, the constructor parameter and the local in invoke to SuspendFunction, drop the unused imports, and cast kind 9 to Series2 in place of SeriesItem.

The bodies still return Unit.INSTANCE, so I have to check that Unit resolves within the package once the kotlin import is gone. Behaviour should not change otherwise. A null argument still throws NullPointerException from getClass before the sink runs, and an argument of the wrong type still throws ClassCastException. Tests should check that each kind forwards the right value to the sink. They should also check that kind 9 with a Series2 forwards its id, that a SeriesItem now fails the cast, and that null never reaches the sink.